The booking audio recorder binding exposes its scroll container, its included layout and its bottom container under names like `nestedScroll`, `recordingLay` and `scheduleParent`. These names do not say clearly what each view is, and they differ from the naming used in the other screen bindings being tidied up at the same time. The fields should get clear, consistent names that match the shared binding base. The included layout must keep getting the same treatment: pending-binding checks, invalidation, execution and lifecycle owner. Call sites should read uniformly across screens.

Right now the constructor clears the plain tag on `nestedScroll` and `scheduleParent`. It registers `recordingLay` as a contained binding only when it is non-null, then sets the keyed `R.ViewIds.dataBinding` tag on the root. After that the binding forwards four things to `recordingLay`. `executeBindings` forwards after it resets `dirtyFlags` to 0. `hasPendingBindings` falls back to the include's answer when its own flags are clear. `invalidateAll` forwards after it sets the flags to 2, and `setLifecycleOwner` forwards after the super call. Nothing is broken in how this works. The problem is only the names, and those fields are probably declared on `ScheduleBindingBase`. That is why this subclass has to follow the base's new names rather than pick its own.

I'm doing a pure rename, not adding alias getters or keeping the old fields next to new ones. Two names for the same view would keep the confusion alive and invite drift. So the wiring stays exactly as it is, and only the identifiers change. This includes the asymmetry where only the constructor checks the include for null, while the other methods dereference it directly. The `bindings[]` index casts for the text views are not touched.

The base class declarations have to change with this. Every fragment or adapter that reads the old field names probably needs updating, and that still needs a look across the project. The sibling bindings are getting the same kind of rename. A test should inflate this binding and check several things. The scroll and footer views should have null plain tags, and the root should carry the binding under the keyed tag. Setting a lifecycle owner should reach the include. After `invalidateAll`, `hasPendingBindings` should report true while the include still has work pending.